On the all-shipments list, taps can act on the wrong shipment or crash. Opening a shipment's detail, quote management, copying its number, or confirming a cancel uses the fragment's own list, not the rows on screen, and the two can differ, especially during a pull-to-refresh. Also, when loading the next page fails, the retry seems to skip that page. Every tap and dialog action should apply to the row the user actually sees, and a failed load-more should retry the same page. The same problems exist in the sibling shipment and waybill list fragments.

Right now the item click, the child clicks (quote management, copy) and the cancel-dialog confirm all index `shipments` by the adapter position. Only the adapter's list reflects what is on screen. If `shipments` is cleared at the start of a refresh and then rebuilt, as the comment in the canceled-list fragment describes for its own list, a tap during that window indexes a list that is empty or partly filled. That gives an out-of-bounds crash or a freight_id from another row. The cancel confirm is the most exposed case. `curPos` is recorded in the child-click callback and read later when the dialog is confirmed, so a refresh can land in between.

I could try to keep `shipments` and the adapter in sync, for example by not clearing the list until the response arrives. That still leaves two sources of truth. Reading through `allShipAdapter.getItem(position)` everywhere ties each action to the row the user tapped. I apply the same substitution in the appointment, offer, unclaimed-waybill and canceled fragments, and update the canceled fragment's comments that describe the old coupling.

For paging, the failure handler calls `loadMoreFail()` when `page > 1`. The page counter was probably already advanced before the request, so the next retry asks for the following page and one page is silently lost. I decrement `page` only when `loadMoreModule.isLoading` is true. This failure path probably also runs for other requests, such as the cancel calls, and those should not roll the counter back.

A test should refresh the list and tap a row, or confirm a pending cancel dialog, before the response arrives, and check for no crash and the tapped row's freight_id. It should also make a load-more fail, retry it, and check that the same page number is requested.